After the app lock is turned off in security settings, turning the switch back on does not let the user set a new lock. Choosing PIN and entering it twice should make PIN the active strategy again, just as it does on first setup.

In the security settings fragment, the reset path that runs when the lock is disabled detaches the RadioGroup's checked-change listener, hides the options and clears the check. From what I can see, nothing re-attaches listeners afterwards. So when the user turns the switch on again and picks the PIN option, probably nothing reacts and the PIN dialog never starts. My fix is to call attachListeners() at the end of that reset, which brings the fragment back to the state it has on first setup. The alternative is to re-register only the RadioGroup listener, but that copies wiring attachListeners already owns. I still need to check that attachListeners is safe to call twice, for example that it doesn't stack duplicate listeners on the switch.

For the test, I extend the existing disable scenario in AppLockTest. After the strategy reads "NONE" and the switch is unchecked, I click the switch and confirm the dialog's positive button. Then I choose security_option_pin and enter "5678" twice. The test then asserts that CURRENT_STRATEGY_KEY is "PIN" again.